The radar map screen loses its location when Android recreates the fragment, for example after a configuration change or after the process is restored from the background. The map then opens without the coordinates it was given. The latitude and longitude passed in when the fragment is created should survive recreation, so that the map keeps showing the same place the user asked for.

Right now `RadarMapFragment.newInstance` writes the location's latitude and longitude straight into instance fields. When the framework destroys and re-instantiates the fragment, it calls the no-arg constructor and never goes through `newInstance`. Those fields then fall back to their defaults and the intended location is gone. One thing the framework keeps across recreation is the arguments bundle. So I will put the two coordinates into a `Bundle` under private key constants and call `setArguments`. Then I read them back into the existing `latitude` and `longitude` fields at the start of `onCreateView`. I considered saving them in `onSaveInstanceState` instead. Arguments are the better fit because the values come in at construction and never change, and they also reach a fragment re-created with no saved state.

There is an edge case: when `newInstance` gets a null location, no arguments are set at all. The `getArguments() != null` check then leaves the fields at whatever defaults they already hold. The same bug exists in `RadarFragment`, which stores its `LocationModel` directly. I will move that fragment to a parcelable argument read in `onCreate`, which requires `LocationModel` to be Parcelable; that still needs a look. A test should create each fragment through `newInstance` and force a recreation, for instance with a fragment scenario. It should then check that the coordinates or location are still there, and that a null location does not crash.